When the active subsets change, the filter text in the available-features view does not update. It keeps describing the old filter while the list reloads under the new subsets. The label should refresh whenever subsets change, so users can see what is actually filtering the list.

The event handler is one if/else-if chain. The dedicated "subsets_changed" branch that calls getView().updateFilterText() sits near the end. An earlier branch runs loadFeatures(-1), possibly after collapseAll(). Its condition is above the lines I'm touching, but it probably already matches "subsets_changed" along with other reload events. If so, that event never reaches the later branch: the list reloads, but the filter text stays stale. I still need to confirm that condition.

The fix is to drop the unreachable branch and, inside the earlier branch, call updateFilterText() right after loadFeatures(-1), only when the event is "subsets_changed". The other events that share that branch keep their current behaviour, and the reload still happens first. I could reorder the chain instead, but then subsets changes would skip the reload and collapse. A test should send "subsets_changed" and check that loadFeatures(-1) and updateFilterText() both run. It should also check that the other events in that branch, and "features_changed", do not update the filter text.